A loading dialog shown by a presenter stays on screen forever when its stream completes without emitting anything, for example when there is nothing to load. The dialog should also close on completion. Separately, the presenter's thread-switching helper should move the stream's work off the main thread.

The presenter's hideLoadingDialog transformer calls getView().hideLoadingDialog() on every item and on error. Its own comment admits that a stream that completes without emitting leaves the dialog showing. That is a real path: an empty load, or a refresh that just finishes, leaves the user stuck behind a spinner. I'll chain a doOnComplete that also calls getView().hideLoadingDialog(), and update the comment. A stream that emits one item and then completes will hide the dialog twice. That should be harmless if the view's hide is idempotent, which I still need to check.

The other transformer further down only calls observeOn(AndroidSchedulers.mainThread()). That moves delivery to the main thread but never moves the subscription off the caller's thread, so the work probably runs on main. I'll make it subscribeOn(Schedulers.io()). Callers that touch views then have to get main-thread delivery some other way, so each use needs a look. A test should pin down that the dialog hides when a stream completes empty.